ForegroundTracker keeps its owner as a bare Object, so nothing tells you what it follows. On the first foreground it has to decide whether paused work resumes or stays paused. That decision depends on the automatic sequencer's setting for automatic replies, and that setting cannot be reached through a plain Object. The owner should carry that sequencer explicitly.

Today ForegroundTracker has the fields started, enabled, paused and reason, and an owner typed as Object. pause(reason) sets paused and records the reason. The resume path also keeps the reason. Whatever decides on the first foreground whether to resume needs the automatic sequencer's setting for automatic replies. With an untyped owner, that code would have to cast and guess. I'll add a small nested static class, Owner, that holds a final AutoSequencer named settings, and retype the owner field to it. The alternative is a bare AutoSequencer field on the tracker, but a named holder makes the relationship clear.

Every place that assigns the owner now has to construct an Owner around the sequencer. Those call sites still need a look, since anything that passed some other object will no longer compile. The holder doesn't guard against a null sequencer, so callers must pass a real one. A test should check that on the first foreground the tracked work resumes when automatic replies are on and stays paused otherwise, with reason left as it was.